The card write-off screen can crash, or leak itself, in two ways. If the user leaves while a scan is pending, the static scan-result holder still refers to the destroyed screen. A failed verification response that arrives with no result object causes a null dereference when the error toast is shown. Both paths should be handled cleanly.

When the user taps sweep_qr_code, the activity stores itself in the static ScanResult.act and sets cam to true. The comment says only onScanResult clears that reference. If the activity is destroyed first, for example because the user backs out or the system reclaims it, the static field keeps pointing at a dead activity. That leaks the activity and lets a later scan callback reach a finished screen. In onDestroy I clear ScanResult.act, but only when it still equals this. Another instance may have registered since, and I must not wipe its reference. I also update the comment so it names onDestroy as a second place that clears the field.

In the verification callback, the failure branch calls result.getResult_msg() without a check. That branch probably also runs when result is null, so this throws. I keep clearing input_code_number and show the toast only when result is non-null. A test should cover a null response, which should raise no crash, and destroying the activity after starting a scan, which should leave ScanResult.act cleared.